The one-time prefetch trigger gets used up when maybeTriggerPrefetch is called while there is no current ad, or while the ad's status is not 3. A later call that does meet those conditions then never dispatches. The trigger should be consumed only by a call that actually dispatches the prefetch.

Today maybeTriggerPrefetch short-circuits its condition in this order: first the PREFETCH_TRIGGER_ENABLED flag, then prefetchStarted.compareAndSet(false, true), then the null check on state.currentAd and the status == 3 check. The compareAndSet has a side effect and runs before the ad checks. So any early call while the flag is on flips prefetchStarted to true even if it goes on to fail the ad checks. After that, every later call fails the compareAndSet and the ViewBinder dispatch never happens. The comment above the condition even records this behaviour.

The fix is to move the compareAndSet to the end of the chain, after the ad checks. It then runs only when everything else already holds. The flag check stays first, so a disabled flag still leaves the trigger untouched. Keeping the compareAndSet as the final operand also keeps the single-dispatch guarantee for calls that pass the ad checks at the same time. I also update the comment to match.

A test should call with a null currentAd, then with a status other than 3, and confirm nothing is dispatched. It should then call with status 3 and confirm exactly one dispatch. A further call with status 3 should not dispatch again.